The carrier order screen has several faults. When an existing order finishes loading, the screen does not reflect its read-only state. The freight summary can crash when a product has a full total but no discounted total. Recalculating insurance wipes out the add-price and drop-price amounts the user typed. After the last image upload finishes and submission resumes, the loading dialog stays open. All four should be fixed so users can view, edit and submit orders reliably.

When order info loads, the callback may set up freight valuation, then converts the goods list and refreshes goods. It never re-applies the screen's read-only presentation. That means an order loaded for viewing can look editable. I will call showReadOnlyStatus there, before the goods refresh. I should check that this method tolerates running when the order is actually editable.

In the freight summary, the discounted row is guarded only by a null check on getAllTotalAmount. The compareTo call then receives getDisTotalAmount, and BigDecimal-style compareTo throws on a null argument. Adding a null check on the discounted total makes a missing value fall through to the else branch, which hides the row instead of crashing. In the insurance callback, updateTotalAmount probably rewrites or clears addPriceEdit and dropPriceEdit, because those amounts get lost. I considered changing updateTotalAmount itself, but other callers may rely on it resetting those fields. So I will capture both texts before the call and restore them afterward. Setting the text will likely fire totalWatcher and recompute totals from the restored values, and that is the outcome I want.

After uploads, when isAllImagesUploaded is true, the code re-enters the button click to validate and submit. The load dialog opened for uploading is never closed on that path, so the submit flow runs with a stale or doubled dialog. Dismissing it before performClick fixes this. Tests should cover these cases: a product with a null discounted total shows no discount row and does not crash; typed add and drop amounts survive an insurance recalculation; and the dialog is closed once uploads finish and submission starts.